The workspace view drives its zoom/offset transition, its entrance animation and its page-insertion lock reset through an animation API whose classes and methods have unclear single-letter names. You cannot tell from a call which one sets a duration, a start delay, an interpolator or a listener, or which one starts the animation. The same API is used in the other effect classes. I want these animations written against the standard, readably named animator API, with the same timings and behaviour, so the code can be read, reviewed and maintained safely.

Today WorkspaceView builds its animators through `al` and `d`, and almost everything is an overloaded `a(...)`. In the offset transition, `al.b(0.0f, 1.0f)` creates a 0-to-1 float animator, `d(400L)` sets its duration, and successive `a(...)` calls attach an AccelerateDecelerateInterpolator and the OffsetAnimListener and then start it. The entrance items are collected into a list and handed to a `d` set, which gets `a(250L)` and then `a()`, with AnimationEndListener attached after that. The page-insertion path runs a 350 ms 0-to-1 animator carrying only ResetLockListener. Which overload does what depends only on argument types, and that is the real problem.

I am moving to NineOldAndroids' ValueAnimator and AnimatorSet, the same mapping the bounce, page-flip and card animator classes are getting. `al.b` becomes `ofFloat`, `d` becomes `setDuration`, an interpolator argument becomes `setInterpolator`, and `a()` becomes `start()`. For the set, the list goes to `playTogether` and the 250 becomes `setStartDelay`, consistent with how the other classes read that overload. A thin wrapper keeping the old calls would only rename the confusion, so I am not doing that.

The listener overloads need care. OffsetAnimListener is per-frame, so it goes to `addUpdateListener`. AnimationEndListener and ResetLockListener react to lifecycle, so they go to `addListener`. That means those listener classes probably have to implement the matching nineoldandroids interfaces, which still needs checking in their files. I am keeping the existing order where the end listener is attached after `start()`. With a 250 ms start delay it is still registered before the set ends. Tests should check the 400 ms and 350 ms durations, the 250 ms delay, that the entrance animators run together, and that each end listener fires exactly once.